The shared select listener behind the keep-light, page-animation and click-mode pickers sits in an unrelated camera package under the unclear name l_2, with fields named a and b. Anyone reading the picker code can't tell what it does. It should live in the app's own listener package under a descriptive name, with the pickers behaving exactly as before.

Today this click listener builds its KeepLightDialog and PageAnimDialog pickers and passes each one a new androidx.camera.core.l_2, using variant 2 and variant 4. That class switches on the variant. For 2 it casts its first argument to KeepLightDialog, stores "keep_light" and dismisses. For 4 it sets ReadBookConfig.pageAnim, updates the ReadSettingActivity views and flags UP_PAGE_ANIM. Any other variant saves the click mode. The code is correct, but the camera package and the one-letter names hide what it does.

I'll move the class into lambdas and rename it PickerSelectListener, with the fields first and second. The variant dispatch stays as it is, so every caller keeps its arguments unchanged: 2, 4, and 5 in SettingClickListener. A single-purpose listener per picker would be cleaner, but I'd rather keep this step a pure rename. Then I update every reference: here, SettingClickListener, SettingSelectListener, and the stale import in the config package. A test should pin that each variant still stores the same preference and dismisses its dialog.